A customer's statement lists each AR and CM with its balance, but the statement's total and the customer's row in All Statements do not agree with the sum of those rows. Both should equal the statement's listed balances, with a CM counted against the customer, so the figures users see across these screens match.

The statement list for customer C1, looked up by customer ID, already returns ARs and CMs with something due. A CM's balance counts against the customer, and the listed balances sum to 277.30. The totals query (findCustomerStatementsTotal with "C1", "CUSTOMER", a null bill-to and an empty string) and findAllStatements are separate queries. They probably still use their own selection or sign rules, so their figures can drift from the list. I want both to be computed on the same basis as the list, covering the same documents with CMs reducing the total, rather than patching each screen's arithmetic on its own.

The test extends the existing by-ID scenario. It checks that the total's getTotalBalance compares equal to the summed list balance, using compareTo so scale does not matter. It also checks that findAllStatements returns two rows and that the first row is C1 with getArTotalDue of 277.30. That pins the result size, the ordering and the amount's string form. The server-side queries behind both calls still need a look and a fix.